On the FX detail screen, the price-change legend colour sometimes disagrees with the percentage shown beside it. A change that displays as zero can be tinted green or the down colour. The colour should follow the change as displayed, with neutral for anything shown as zero.

Right now the price-change text is set with formatChange(resources), and the colour is picked separately. The code scales priceChangePct by 100, calls roundPercent(precision), and branches on the sign. Below zero gives label_secondary_inverted_color, above zero gives light_green_color, and zero probably gets a neutral colour. The trouble is that `precision` probably isn't the number of digits formatChange actually shows. If it is finer, a tiny change that the label renders as zero stays non-zero after rounding and gets a green or down colour. The comment already states the intent: rounding to zero should give the neutral colour.

My fix is to round at 2 digits, which I'm taking as the precision the label shows, and to reword the comment to say so. I could make formatChange take `precision` instead, but that would change what users see. I should check formatChange to confirm it shows two digits. A test should pin values just under and just over the two-digit threshold, positive and negative, and check that the colour matches the sign of the displayed value.